The remote-file DAO still runs on our own in-house database helpers: a home-grown cursor column lookup, query runner, statement pool, insertion adapter and query wrapper type. The other DAOs are moving onto the standard Room and AndroidX SQLite utilities, and this one needs to follow so the data layer uses one toolkit throughout. Its overrides must also match the shared base DAO contract, which now takes a generic entity for insert and update and calls its factory method `createEntity`. Reading rows, the serverId-returning bulk delete, and insert/update transactions must behave as they do now.

Right now RemoteFileDao reads columns through CursorUtil.getColumnIndex, runs queries through DBUtil.query, gets pooled statements from QueryFactory.acquire, builds rows with EntityInsertionAdapter, and takes queries as app.closures.SqlDelegate. cursorToRemoteFile looks up each of the eight columns (_id, serverId, url, signedQuery, blog, post, message, gen) by name and falls back to a default when the index is -1, so a partial projection still yields an entity. The bulk delete builds SQL with 8 fixed arguments plus the list placeholders, reads the matching serverIds first, and then deletes, so the caller gets back exactly the removed ids.

The need comes from the wider move. BlogTagLinkDao, SubscriberDao and ChatListPageChatLinkDao are being moved onto androidx.room.util (getColumnIndex, query), RoomSQLiteQuery and androidx.sqlite's SimpleSQLiteQuery, with the project's TableInsertAdapter in app.db.query taking the place of EntityInsertionAdapter. The base class contract is probably changing as well: the sibling DAOs now override insertRow, updateRow and deleteRow with an Entity parameter and rename newEntity to createEntity. If this DAO keeps the old helpers and signatures, it will not compile against the new base, so it has to move in the same step.

I import SimpleSQLiteQuery under the alias SqlDelegate rather than renaming every parameter type. That keeps queryRows, queryRow and executeUpdate the same in text, and all the DAOs share one alias. For the typed methods I keep the concrete body and add a cast at the top, so insertRow and updateRow take data_ as Entity and bind data as RemoteFileEntity. The alternative would be to make the base class generic over the parameter, but the sibling DAOs already cast, so I stay consistent. createEntity keeps returning RemoteFileEntity, which is a legal covariant override.

The sharpest edge is argument order. QueryFactory.acquire took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The delete statement has to become acquire(_sql, maxIndex + 8). The binding order after that, with post twice and blog three times as the comment describes, stays as it is. Another thing to check is that queryRows, queryRow and executeUpdate have a parameter named query and call the top-level query function. Kotlin should resolve that to the function because SimpleSQLiteQuery has no invoke, but it is worth confirming it compiles cleanly. The getColumnIndexOrThrow import is not used here yet. A wrong entity type passed to insertRow or updateRow will now fail with a ClassCastException instead of at compile time.

Other pieces have to line up around this. BaseEntityDao needs the Entity-typed signatures and createEntity. TableInsertAdapter needs a constructor that accepts (database, false, 24) the way EntityInsertionAdapter did. RemoteFileEntity probably has to implement entity.Entity for the cast to make sense. Callers of newEntity elsewhere in the project still need to be renamed. I also need to check that AppDatabase_Impl is accepted by Room's query and has the assertNotMainThread and transaction methods the bodies use.

A test should pin down these behaviours:
- cursorToRemoteFile on a cursor missing some columns still gives defaults, such as _id of 0L when _id is absent.
- The bulk delete with a few excluded gens binds the right number of arguments, and its return value equals the serverIds that were actually removed.
- insertRow and updateRow commit and return the adapter's id or count.
- createEntity returns a fresh RemoteFileEntity.
- A query that goes through queryRows and queryRow returns the same rows as before the switch.